The payment result callback in PaymentHandler is named Callback2. There is no plain Callback beside it, so the "2" suffix suggests a second version and confuses readers. Give it a plain, descriptive name across all payment channels, the activity and tests, without changing any behaviour.

PaymentHandler nests a single-method interface, Callback2, with onResult(PaymentResult). Every pay method takes it, and the Alipay, UnionPay and WeChat channels keep a reference to it. The suffix is unclear, and since no other callback variant remains, the plain name Callback fits. This is a pure rename. I'm not adding a new interface and deprecating the old one, because PaymentHandler is package-private, so callers outside the package probably can't reach it. A clean rename is simpler than keeping an alias around.

In this channel the stored field, the pay override and payWithCredential all switch to PaymentHandler.Callback. Behaviour does not change: requestSent is still set before the availability check, and the response handler still replaces the stored callback with the activity before the response is delivered. The same rename has to happen in PaymentHandler itself, in the Alipay, UnionPay and Immediate channels, in PaymentApiActivity's implements clause, and in UnionPayChannelTest's anonymous class. No new test is needed beyond making sure everything compiles and the existing tests still pass.